The EKBFXFR adapter's isBufferImageChanged reports the opposite of its name. It returns true while the buffers are still the arrays that were saved, even after setters have changed their bytes, and it returns false once a call replaces the arrays. It should return true exactly when the buffer contents differ from the saved image. Callers rely on it to detect real changes.

Right now saveBufferImage only assigns references, so saveBuffer0 and saveBuffer1 are the same objects as buffer0 and buffer1. isBufferImageChanged then checks identity with ==. That makes it true while nothing has been swapped. Setter writes go into the shared array, so they never register. The Javadoc even describes this as a reference test. To fix it, the save has to copy the bytes, and the check has to compare contents and negate the result. I'll clone both buffers in saveBufferImage and return the negation of Arrays.equals on both pairs. I'll also rewrite the Javadoc to describe a content test and add the java.util.Arrays import. I'm choosing content comparison over keeping identity and just flipping the result. A flipped identity check would still miss setter writes, and it would flag a call that returns identical bytes as a change.

Edge cases: the clone assumes the buffers are non-null when the image is saved. If the image is never saved, Arrays.equals treats a null save against a non-null buffer as unequal, so the result is true. The sibling adapters need the same treatment. Callers of isBufferImageChanged probably need a look, since the meaning of the result flips. A test should cover three things. Right after a save with nothing changed, the result is false. After a setter changes a byte, it is true. After handleOutputFromCall brings back identical bytes, it stays false.